The location lookups in this utility class (city code from a Baidu location, city and district from a returned address, and the others) only work when a copy of pca.xml happens to exist under the 6mi folder on external storage. The data is actually read from the app's bundled assets, so on devices without that external file, or without storage access, every lookup quietly skips parsing and returns nothing useful. The lookups should depend only on the bundled pca.xml being present, so they work on a fresh install regardless of what is on external storage.

Each public method in LocationUtils, such as getCityCode and getCityAndDirct, builds a File for the 6mi directory on external storage and a File for pca.xml inside it. It gates all of its work on dir.exists() && file.exists(), yet inside the guarded block it opens pca.xml from context.getResources().getAssets() and hands that stream to the SAX parser. The guard and the data source don't match. Whether external storage holds a stray copy of the file has nothing to do with whether parsing can succeed. On a clean install the guard is false and every lookup falls through to its fallback path without touching the asset that is really there.

The fix is to make the guard check the thing that is actually read. I'll add a private static helper that lists the root of the asset manager and checks whether "pca.xml" is among the names. If list throws IOException or returns null, the helper returns false, so the guarded branch is skipped just as it is today when the file is missing. Then I'll swap each of the five identical conditions to call it. I considered just opening the asset and catching the exception, but each block already has its own try around open and parse. A cheap existence check keeps the current structure and the fallback behaviour unchanged. Dropping the guard entirely would also change what happens when the asset is absent, which I don't want.

The File objects for dir and file become unused. I'm leaving them for now to keep the change narrow; they are probably dead and worth removing later, along with the Environment and File imports if nothing else uses them. The new helper needs imports for IOException and Arrays. Listing assets on every call is a bit wasteful, but these lookups already parse the whole XML each time, so the listing cost doesn't matter.

A test should show that with pca.xml bundled and no external copy, getCityCode and getCityAndDirct return values parsed from the asset. It should also confirm that an asset manager whose list throws or returns null leads to the same fallback results as before.